The topic-application record screen drives its refresh layout and list adapter through one-letter calls whose meaning is unclear (o, h, l, e, and an overloaded a). Readers cannot tell which call refreshes, finishes, toggles load-more, replaces rows or appends rows. I want these calls written with the layout's and adapter's descriptive method names, keeping behaviour unchanged, consistent with the other list screens.

Right now the screen wires up the refresh layout, turns load-more off and starts a refresh on open. showLoading and hideLoading flip load-more on and off. showEmpty ends both the refresh and load-more states. The two record callbacks feed the adapter through the same name a. The plain list overload replaces the data. The overload called with a Collection cast appends. Nothing is broken. But the names hide intent, and the overloaded a is an easy place to mix up replace and append. So I'm mapping each call to its readable counterpart: setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, setNewData for showApplyRecords and addData for appendApplyRecords. I'm keeping the Collection cast on the append path. That keeps the change purely a rename rather than a redesign.

The null guards on mSrlList stay, because the callbacks can arrive after unbind. I'm leaving mSrlList.a(this) and the adapter's b(empty_layout, mRvList) as they are for now. The same renaming is going into the other poem-wall and tutor list screens. A test should pin down that opening the screen triggers a refresh with load-more disabled. It should check that showApplyRecords replaces rows, appendApplyRecords adds to them, and showEmpty finishes both states. It should also check that these calls are harmless once the layout reference is null.